Screens that open in-app routes (the realtime share page, campaign pages, the debug page and others) build the scheme and host through accessors with unclear one-letter names. Some screens use one pair, others a different pair. Every route should get its scheme and host from one clearly named place.

Right now the realtime page's share button navigates to "/advisor/realtimeShare" with a NavUri whose scheme comes from c.f() and whose host comes from c.a(). Other activities use the same pair, but FlutterMainActivity, BaseSsuLoginActivity and LazProfileModifyVerifyActivity use c.g() and c.b() instead. The names say nothing about what they return, and it is unclear whether the two pairs give the same values. I still need to check that before I merge them. If they differ, moving the g/b callers onto one accessor changes where those routes resolve.

I plan to expose a named getScheme() and getHost() on AppUriConfig and switch every NavUri builder over to them. Call sites keep their path, extras and context. The share page, for example, still uses the application context and still passes the chart points and list data. Keeping a second, differently named pair would leave the same confusion in place. Every file that imports the old class for routing has to change at the same time. A test should check that each route builds the expected scheme, host and path, for example "/advisor/realtimeShare" and "/me/debug".